When a signed-in user has a linked access provider, the home-screen widget still shows only the "open the app" hint, and the access content stays hidden. Users with an access provider should be able to open doors straight from the widget. Users without one should keep seeing the open-app hint.

In the logged-in branch, the widget reads `SignedInUserStore.linkedProviders` and touches `firstOrNull()?.accessManager`, but it throws the result away. It then sets the status text to the open-app hint, wires a tap to open the app with the Home/Widget analytics bundle, and hides `ViewIds.accessContent`. So whether a provider exists never changes the layout, and the widget cannot be used to open doors.

I'll keep the access manager of the first provider in a local variable and branch on whether it is null. When it exists, I hide the status text, show the access content, and set its click pending intent to `receiverPending`, which probably delivers the open-door command to the access library's receiver. `receiverPending` has to be defined and reach this code, and that wiring still needs a look. When it is null, I keep the current behaviour of hiding the access content. I only look at the first provider, the same one the code already reads, rather than handling several providers.

A test should check three things: with a provider, the status text is gone and the access content is visible and clickable; without one, the access content stays hidden; and the logged-out branch is unchanged.